Running the adventure, day, noon, night, midnight, c, thunder or sunny command does the job, but the server then seems to treat it as unhandled. Players probably see the command's usage text as well as the success message, which is confusing, and the handler keeps checking later labels after it has already acted. Each of these commands should count as handled once its work is done, so players see only the intended message and nothing else runs.

In onCommand, each command is a separate if block on label.equalsIgnoreCase. The adventure block sets the game mode to ADVENTURE and sends a message. The time blocks loop over Bukkit.getServer().getWorlds() to call setTime, then send the "Time set to ..." message once. The c block clears the inventory. The thunder and sunny blocks call setStorm. None of these blocks returns, so control falls through to the remaining label checks. It probably reaches a final return false, which tells Bukkit the command failed and makes it print the usage from plugin.yml. That is the cause of the stray output.

The fix is to return true as the last statement of each of these blocks, after the work and the message. I prefer this to turning the chain into else-if or a switch. Early returns match how the code probably already handles its other exits, such as a non-player sender, and they keep the change local to each command. A single return true at the end of the method would also be wrong, because it would mark unknown labels as handled. Blocks later in the chain, starting at aday, still need a look to see whether they return on success.

Edge cases: the return must come after the message, not inside the braceless for loop, so the world loop stays as it is. Sender checks earlier in each block are not affected. A test should run each of these commands as a player, check that only the success message arrives with no usage text, and check that onCommand reports the command as handled. It should also confirm that an unrelated label is still not reported as handled.